The SMS code screen only works end to end for password reset. In sign-up it shows the phone number of a sign-up that some earlier step must already have started, and the field is locked, so a user cannot type a number and begin signing up there. The wanted sign-up is step by step: type the phone on the SMS screen, request and enter the code, continue to a step for password and nickname, and land on the success screen logged in. Once sign-up succeeds, the earlier steps should no longer sit in the back stack.

Right now the screen branches on the flow in onCreate. For a password reset it stores a fresh ResetPwdResult in AppConfigManager. It then attaches a TextWatcher that turns the typed digits into a whole phone number with the country code and clears reqId on every edit. For sign-up it does something else: it copies reqSignUpResult?.phone into the field and disables the field. So sign-up depends on a SignUpResult that already exists with a phone in it. Without one the field is empty and cannot be edited. That conflicts with the flow we want, where the phone is entered on this screen.

My plan is to give both flows the same treatment. In sign-up the screen starts a new SignUpResult the same way a reset starts a new ResetPwdResult. One shared watcher then writes the normalized phone into whichever object belongs to the current flow. I guard each write with takeIf on isResetPwdFlow() or isSignUpFlow(), so a leftover object from the other flow in the shared manager is never changed. Clearing reqId on each edit also carries over to sign-up. If the user changes the number after asking for a code, the old request id no longer counts, and the next step reports that a code must be fetched first. I could keep two near-identical watchers, but that would copy the normalization logic twice, and the two would drift apart.

Starting a fresh SignUpResult every time the screen opens is intended. It makes the sign-up begin from this screen, and it avoids a stale phone or reqId from an earlier attempt. The code button should read the phone from reqSignUpResult in sign-up the way it reads getmReqsetPwdData() in a reset. I still need to look at SmsCodeButtonListener to confirm that it fills reqId on the sign-up object. The next-step listener is changing too. In sign-up it checks that reqId is set and the code is not empty, then verifies the code through verifySMSCodeForSignUp. On success it opens the profile screen, and on failure it shows the server's description or a network error.

This screen stays in the back stack under the profile screen. Once the account exists, going back should not return the user to a half-finished SMS step. So I register with EventBusHelper in onCreate and unregister in onDestroy, before the timer is disposed. I handle SignUpSuccessEvent in onEventMainThread by calling finish(). The profile screen does the same, so both steps close when the success screen opens. Registration runs in both flows. In a reset the event never fires, so it does no harm.

Other pieces have to line up with this. The profile step reads reqSignUpResult, fills in the password and nickname, and sends the real sign-up. It depends on this screen having left phone and reqId on that object. The launcher's sign-up entry should open this screen with the sign-up flow extra. I need to check whether anything else still creates a SignUpResult before this screen opens, and remove that if so. The class doc also needs updating to say the phone is typed here for both flows.

A test should run the whole path from the launcher. It chooses an enterprise, taps the SMS sign-up entry, types the phone on the SMS screen, and requests a code, then waits for the code button to turn disabled. It enters the code the backend issued, moves to the profile step, and signs up. It should then assert that the success screen is showing, that the user is logged in, and that the SMS and profile screens have finished. The existing password-reset tests should keep passing, since that path only moves into the shared watcher.